The atom property editor dialog only hides itself on Ok or Cancel, and the window stays alive. Each opening leaves a dead window owned by the sketch panel's frame. Closing the dialog by any route should release it, matching the other property editor dialogs.

Right now AtomPropertyEditorDialog makes a JDialog owned by the sketch panel's parent frame. The Ok action copies table rows into the atom with putProperty and then calls setVisible(false). Cancel also just hides it. Nothing ever disposes the dialog, so every hidden instance lingers in the owner's owned windows. Anything listening for the window to close never hears about it. I want Ok and Cancel to call dispose() instead. I also want the default close operation set to DISPOSE_ON_CLOSE, so that the title-bar close ends the same way. The existing windowClosing listener stays in place.

I could dispose from the window listener instead, but setting the close operation keeps all three paths going through dispose. AbstractPropertyEditorDialog is getting the same treatment, so the two stay consistent. The example program listens for componentHidden and needs to switch to windowClosed. A test should check that Ok still writes the properties before windowClosed fires, and that Cancel and title-bar close both fire it without changing the atom.